In the horizontal chart screen, the loop that builds the stacked bar entries keeps each bar's date-derived position in a local variable whose name is unclear and says nothing about what it holds. That makes the slot logic for total, year and month modes hard to follow. The variable should be named for what it is, with chart behaviour left exactly as it is.

In the loop over dataValues, one int holds the number each bar is placed from. In total mode (isZong) it is getYear() + 1. When type is 3 it is the month parsed from getDate() with "MM". When type is 2 it is the day parsed with "dd". Otherwise it is whatever StringUtil.CheckString returns for getDateStr() with "-". The BarEntry then uses that value minus 1 as its x. The comment above already describes this as a date-based slot, but the name cParson gives no hint of it, so a reader has to trace every branch to learn what it means.

I'm only renaming it to dateInteger, which matches what every branch produces: an integer taken from the entry's date. I'm not folding the minus 1 into the branches or restructuring them, because this is meant to be readability only and the x values must not move. It is a local, so the declaration, the assignments in each branch and the BarEntry constructor are the only places to update, and nothing outside the method changes. No new test is needed beyond confirming that bar positions in each mode stay the same.